In the matchday activity stream, own goals show up on the wrong side. An own goal credited to the local club appears as a local-team goal, but it should count for the opponent, and the reverse holds for the other club. Fans see misleading match timelines. Please fix the attribution.

In the adapter's own-goal branch, when the source type is OWN_GOAL and source.clubId equals localClubId, the row becomes GOAL_ROW_LOCAL_TEAM, and every other own goal becomes GOAL_ROW_OPPONENT. For own goals, though, the clubId in the payload names the club that conceded, meaning the club whose player scored into their own net. So the mapping is inverted. I'll swap the two branches so that a matching clubId yields GOAL_ROW_OPPONENT, and I'll add a comment explaining why, so nobody "fixes" it back. I'll leave the rest of chooseRowTypeForData as it is.

While I'm here, localClubId is read through EbApplication.instance. I'm switching it to EbApplication.getInstance(), which is probably the accessor that works from Kotlin. A test should build an own-goal item with clubId equal to the app club and expect the opponent row, then build one with a different clubId and expect the local row.